Analytics and logging calls across the app still go through the old helpers. Event parameters come from `AnalyticsParams`, which is imported from several different packages, and logging goes through `LogUtils.logWarn` and friends. We want every tracked event, including the new-user guide dialog's login and "earn more" clicks, to carry the current page source. We want logging to use the common top-level log functions, so that reporting is consistent and stops depending on the old helpers.

Today the obtain-coin bridge handler logs its entry with `LogUtils.logWarn` and reports `pop_newer_guide_click_login` and `pop_newer_guide_click_earn_more` with `AnalyticsParams.build()`. Elsewhere the same helper shows up under `analytics`, `tracking` and `app.analytics`, with `build()`, `create()` or `commonParams()`. That scatter is the real problem: events don't agree on what context they attach. The rest of the codebase is moving to `PageSourceManager.getPageSourceOrDefault("")` for event params and to the top-level `logWarn`/`logVerbose` in `app.common`. So I'm switching this file the same way rather than patching just one of the old variants.

The change is mechanical. I swap the two imports, call `logWarn` directly with the same message and tag, and pass `PageSourceManager.getPageSourceOrDefault("")` to `Analytics.track`. The completion and failure callbacks stay untouched. The edge case is that no page source is known yet, for example a dialog opened from the web bridge. The empty default should keep the track call from failing, but whether `Analytics.track` accepts that return type without an adapter still needs a look. Any remaining `AnalyticsParams` or `LogUtils` references in other files need the same treatment. A test should confirm both click events still fire with the page-source params and that the callbacks still run after tracking.